ExchangeViewModel cannot be built by Hilt's ViewModel factory. It takes RetrofitNetworkDataSource as a plain constructor parameter, and nothing marks it for injection. Screens that use it should get it through Hilt with its network dependency supplied, the same way as the other view models.

Today ExchangeViewModel is a plain class whose constructor takes a RetrofitNetworkDataSource, and nothing tells Hilt how to build it. Without a custom factory it can't be created. MainViewModel has the same gap. MarketViewModel already has an @Inject constructor but still lacks the @HiltViewModel marker, so Hilt's default ViewModel factory probably ignores it too. The cause is simply missing annotations, not missing logic. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, importing both. I'm not writing a hand-rolled ViewModelProvider.Factory: it would duplicate wiring Hilt already provides.

Each view model is assumed to be requested through a Hilt-aware entry point. Whether the hosting activity or fragment is @AndroidEntryPoint, and whether a module binds RetrofitNetworkDataSource, still needs a look; either gap would fail at build or run time. Any call site that constructs these view models manually or passes a custom factory should switch to the default by-viewModels path. A test should check that Hilt supplies ExchangeViewModel with its RetrofitNetworkDataSource in an injected host.